The class holding the app's shared runtime values is called a constants class, yet much of it is mutable state such as the default branch and the current scan mode. Callers also use different names for what looks like the same value (defaultBranch versus defaultBranchId, currentScanMode versus scanMode). I want that state under one honestly named home with one consistent name per value. Saved RFID power and volume settings must keep loading.

Today the RFID scanner settings view reads power and volume from preferences with the keys AppConstants.RFID_POWER and AppConstants.RFID_VOLUME. When the user confirms a reader, it writes them back with those same keys, next to the hard-coded "RFID_SCANNER_ADDRESS" and "RFID_SCANNER_NAME" strings, and then calls scannerManager.applySettings(power, volume). The problem is not in this view's logic. The class it leans on is misnamed, and the names drift between callers: SettingPrivateFragment uses defaultBranch, other fragments use defaultBranchId, and the scanner settings screen writes currentScanMode while OrderFragment2 reads scanMode. If those really are separate fields, a write in one place never reaches the reader in another. I am moving everything into an AppState class with one name per value, and every importer has to switch, including this file.

Here that means using AppState.scannerPowerKey and AppState.scannerVolumeKey for both the read and the write. I could just alias the old constants, but that would keep the misleading name alive. The risky edge is the key strings themselves. If the string values behind the new names differ from the old ones, installed apps would lose their stored power and volume and quietly fall back to 0 and MEDIUM_BEEP, so I still need to check that the values match. I am leaving the name and address keys as literals. A test should save power and volume through this view and read them back, and it should also load preferences written under the old key strings.